The quiz match-up drag item does not compile against the current APIs. The drag-and-drop source modifier it uses is experimental and needs an opt-in. The image's authenticated-media flag is called like a function when it is a property. The trailing lambda no longer matches the modifier's signature. The match-up screen needs to build again with drag and drop working as before.

DragItem renders the image through AsyncImage. It picks its loader from INETImageRemoteViewModel based on whether the image is authenticated media. It attaches dragAndDropSource with a drawDragDecoration that draws a captured graphics layer, plus a trailing lambda that installs a long-press handler only when bo.canDrag is true. The build breaks in three places. dragAndDropSource is marked experimental in foundation. isAuthenticatedMedia is called with parentheses, although it is probably a property on the image model. The trailing lambda after drawDragDecoration also does not resolve to the intended parameter.

I'll opt into ExperimentalFoundationApi on the composable itself rather than the whole file, so the opt-in stays narrow. I'll read isAuthenticatedMedia as a property. I'll pass the drag logic as a named block argument next to drawDragDecoration instead of a trailing lambda, so the binding is explicit. The canDrag check stays untouched, so items that can't be dragged still display without a handler.

Callers need matching fixes. DropItem passes bo rather than item, and the target-list and GameContent call sites need their parameter names lined up too. A test should confirm that a draggable item starts a drag on long press and a non-draggable one does not.